The doc comments across the data-binding classes call methods by short letters like b(), e(), f() and k(). Those names exist nowhere in the code, so the comments say nothing useful to a reader. They should name the actual lifecycle methods, so the notes on dirty flags can be checked against the code.

In SheetChangeLanguageBinding, the class comment says b() only clears the pending flag. The comment on mDirtyFlags says a call to f() at the end of the constructor replaces the -1 with 1. No methods by those names exist here. The class does define invalidateAll(). Reading the other binding classes, the letters map one to one. b() is executeBindings(), e() is hasPendingBindings(), f() is invalidateAll() and k() is requestRebind(). So I replace each letter with the real method name and leave the comment text otherwise as it is, because the statements about flag values are still correct.

I could delete these comments instead. That would lose the useful notes about what each flag value means. The same wording appears in many binding classes, so I apply the same substitution everywhere and keep it consistent. The code itself does not change, so nothing needs a test. A search for leftover "b()", "e()", "f()" or "k()" mentions in comments is enough to confirm the cleanup is complete.